The speed-test result summary still builds its result with the old summary model, counts through the old DAO method names and logs through the old logger. The screen header now works from a dedicated header statistics model, and the DAO and logging code have moved on. The summary should produce that header model, with the same counts, ratio and error fallback, so everything compiles against the current code.

Today ResultSummaryLambda asks owner.dao for a test count, an extra count and a matching count through getTestCount, getExtraCount and getMatchingCount. It returns a ResultsSummary holding those counts and the ratio of matching tests to all tests. If any call throws, it logs through app.logging.Logger with the tag "SpeedtestResultPuller" and returns the default of zero counts and 1.0. The need is alignment: the header now consumes app.stats.HeaderStats, the DAO exposes countSpeedTests, countLocations and countMobileSpeedTests, and logging goes through logging.Logger2. I could keep ResultsSummary and convert it at the call site, but that leaves two models carrying the same three values. Returning HeaderStats directly is simpler, and the computation stays as it is.

The logic must not change. The ratio is still matching over total as a float, 0.0 when there are no tests, and the exception fallback is still (0, 0, 1.0). Callers of invoke probably expect ResultsSummary and need a look. Tests should pin down that 3 mobile tests out of 4 give 0.75, that zero tests give 0, and that a throwing DAO gives the default.